Tapping the map button in the location screen should open the map centred on the user's current position with their address. When GPS is off, it should show a toast asking them to turn it on. Today the click handler uses opaque single-letter members that do not match the real support-library Fragment, Maps LatLng or location-tracker APIs, so it cannot build against them.

The click handler has five unclear members. It gates on tracker.c, gets a context from locationFragment.h(), reads the coordinates as currentLocation.b and .c, and launches with locationFragment.a(intent). The fragment and tracker are moving to real names: Fragment with getActivity and startActivity, LatLng with latitude and longitude, and a tracker exposing gpsEnabled. This listener has to follow, or nothing compiles. I check gpsEnabled rather than canGetLocation, which is true when either provider is on, because the toast here speaks specifically about GPS. Because the check runs at click time, the tracker's provider callbacks can update it after the fragment is created.

One edge needs a look. If GPS comes on after the fragment was created with both providers off, currentLocation may still be null when the map button is tapped. The intent extra keys "lat", "long" and "address" must match what Mapnew reads. A Robolectric test on Mapnew should pin those keys and the fallback to 0,0 with a null address.